Several paginated lists (feed, following, and an artist's likes and following) keep a flag called `loading`, but it is never set while a fetch runs. It is only set once an empty or short page comes back, meaning there is nothing more to fetch. The misleading name makes the pagination logic hard to read and easy to break. Rename it so it says what it means, without changing behaviour.

Today `ArtistProfileLikesFragment` has a private boolean `loading` and a static `setLoading` that assigns it and returns its argument. `ArtistLikesObserver` sets it to true in two cases: when a page has zero tracks, and when a page has fewer tracks than `pageSize`. After that, `onEndReached` stops opening the pagination bar on the offset 0 and limit 0 call, and hides the bar on any later call. So the flag means "the last page has been reached", not "a request is in flight". The same pattern appears in `FeedFragment`, `FollowingFragment` and `ArtistProfileFollowingFragment`, and their observers. I'll rename it to `reachedEnd` everywhere, in both the field and the setter, rather than flip its meaning or add a separate in-flight flag. That keeps the change to names only.

Each fragment's setter is called from its observer, so every call site has to move with it, along with the observer comments that mention "loading". Callers I haven't checked yet, such as the observer for the artist's following list, probably need the same edit. A test should confirm the behaviour is unchanged. An empty page sets the flag and closes the bar. A short page sets it, and a full page does not. After it is set, `onEndReached` hides the bar instead of opening it or fetching.